Retrofit call results need to be delivered on Android's main thread. Right now the result page never opens after a paid status check, and the UI is touched from background threads. This should hold whether or not Retrofit detects the Android platform, including under Robolectric tests.

NetManager builds its Retrofit with baseUrl, a client, the LiveData call adapter and the Gson converter. It sets no callback executor, so where Call callbacks run depends on Retrofit's own platform detection. On a device that usually means the main thread. Probably in a JVM or Robolectric environment it doesn't, and the checkout page then reacts to the payment status off the main looper. Starting the result page and finishing the checkout should be main-thread work. I'll set callbackExecutor explicitly to post onto a Handler bound to Looper.getMainLooper(). I'll create that Handler lazily so the object doesn't touch Looper at class init. A comment will note that this matches Retrofit's default on Android, so the line doesn't look redundant.

I haven't confirmed whether the LiveData adapter relies on the callback executor or posts values itself. That still needs a look. The checkout test should drive the real path. It marks the WeChat order paid through PayRoutes.markPaid, sends another PayResp, and idles the main looper. It should then assert that the next started activity carries isSuccess true and that the checkout is finishing. It should not navigate to the result route directly.